If stopAnimation is called on ThreeDotProgressBar within the first second after it is constructed, the dots still start animating afterwards and then never stop. A caller who stops the bar early should see it stay stopped, whenever the call happens.

Right now the constructor builds the three dot animators and posts a Handler callback delayed by 1000 ms. That callback sets the infinite repeat counts and is what finally creates and starts animatorSet. stopAnimation only calls animatorSet?.cancel(). So if it runs before the callback fires, animatorSet is still null and nothing happens. The callback later starts the set anyway. The existing comment even admits this. Since every child repeats infinitely and stopAnimation is the only way to end the animation, an early stop is simply lost.

I'll keep a boolean `stopped` that stopAnimation sets before cancelling. The posted callback returns early when it is set. Removing the pending callback would also work, but the Handler is created inline and not kept anywhere, so a flag is the smaller change. Both run on the constructing thread's looper, so I don't expect any ordering race. A stop after the set has started still cancels it as before. The comment above the post needs rewording. A test should call stopAnimation before the delay elapses, advance the looper past 1000 ms, and check the dots never animate.